On the comment-reply screen, the login button's click goes through its own numbered listener class, even though every click on that screen should end up in the same onViewClicked handler. Each screen binding should send its clicks through one shared listener, so handling stays consistent and duplicate listener classes can go.

Right now ArticleCommentReplyActivity_ViewBinding gives register_btn_login an ArticleCommentReplyClickListener2(this, target). That differs only by number from the ArticleCommentReplyClickListener1 I expect is bound to another view in this binding. Both probably just forward the clicked view to target.onViewClicked, and the activity then branches on the view id, so a second class adds nothing. Keeping one class per view would work, but it multiplies near-identical classes. The same pattern shows up in other bindings, such as SubjectFragment, BindActivity and ModifyHeadDialog, which I'm moving to the first listener in the same way.

Before reusing Listener1, I need to check that it passes along the view it receives and doesn't hard-code a particular view or id. Otherwise the login click would be routed wrongly. I also need to confirm that unbind() still removes the listener from registerBtnLoginView and clears it. After that, Listener2 can be deleted if nothing else references it. A test should check that tapping the login button calls onViewClicked with that button and triggers the login path, and that the other clickable views on the screen behave as before.